The viewer test helpers include a check that looks inside the image library's memory cache to decide whether a photo was shown. That only works once images really decode, which needs the native graphics mode. Viewer tests should instead rest on what the screens visibly do.

Today `ViewerSteps.photoLoaded` asks coil's `SingletonImageLoader` for its memory cache and looks for a key equal to the URL. Its own comment says this holds only after a screen has drawn the photo, and decoding needs the native graphics mode. That ties the tests to the image library's cache layout and to a rendering mode a Robolectric run may not have, so any assertion built on it is fragile. I would rather check behaviour a screen owns. For the zoom screen, a real image URL should leave the activity open, and an empty URL should make it finish at once. For the photo list, the adapter should hold every photo, and an empty list should close the screen.

I am dropping `photoLoaded` and the coil import with it. `launched` and the helper that writes a small PNG file and returns its file URL both stay, because the new zoom test uses `launched`. Before deleting, I still need to grep for other callers of `photoLoaded` and move them to screen-level assertions. The tests should pin both outcomes, opening and closing, without depending on whether a bitmap ever decoded.